The network managers, this search one included, report results to their callbacks as bare numbers: 10 for success, 11 for failure and 12 for timeout. Nothing in these classes says what the numbers mean, so anyone reading or changing a handler has to know the convention already. It is also easy to mistype a code. The codes should be named once and shared by every manager, so their meaning is plain where they are sent. The numbers must stay the same, because receivers already compare against them, and callbacks must keep getting the same code and data as today.

This manager has four request methods. Their parsed types are SearchPostModel, MainPageSearchIssueModel, SearchUserModel and a Map<String, Object>. Each passes an anonymous handler with three outcomes.

On a successful response, the handler parses the data with HttpDataUtils.parse. If the result is non-null it calls callbackOnMainThread with 10 and returns. Otherwise it falls through to 11 with null. On a failed response, it tries the same parse and sends 11 with the model if one comes back, or 11 with null if not. onTimeout always sends 12 with null. The same pattern, with the same three literals, appears in CommunityNickNetManager, PlateNetManager and CommunityMainPageNetManager. All of these extend BaseNetManager.

The problem is not wrong behaviour but that the convention is unwritten. The only explanations are scattered comments elsewhere, such as "reaches the caller as 11 with null". With every class typing the numbers by hand, a slip like 10 in a failure branch would compile and go unnoticed. All these managers share BaseNetManager, and it already owns callbackOnMainThread. So I will put three named constants on it: NetCode_OK, NetCode_Fail and NetCode_Timeout. Each subclass can then use them without a qualifier, and every call site says what it means.

I considered an enum or a dedicated status type. That would change the callback's signature and every receiver that compares against plain numbers, and I have not yet checked how many receivers there are. Constants keep the int contract exactly and make this a pure renaming. A separate constants class in each manager would bring back the duplication I am trying to remove. Receivers could later move to the same names, but that is separate work and needs a look at each listener.

Exact values matter here. NetCode_OK must be 10, NetCode_Fail 11 and NetCode_Timeout 12, or every listener that branches on the number silently changes behaviour. I need to place each constant by meaning, not by position. In each failure handler, both the branch that sends a parsed model and the null fallback become NetCode_Fail. The fall-through at the end of each success handler also becomes NetCode_Fail, not NetCode_OK, because a null parse there has always been reported as failure. What data goes along with each code stays exactly as it is, so receivers still see a failure that may or may not carry a model.

The three other managers get the same replacement in their success, failure and timeout handlers. There are probably further managers built on BaseNetManager with the same literals, and I will go through all of them so no bare 10, 11 or 12 is left. I will also check the listeners and any other code that compares these results against literal numbers. They will keep working since the values don't change, but they are candidates to switch to the names later. Existing comments that mention "11" or "code 10" stay accurate. I will leave them for now rather than rewrite prose at the same time.

A test should pin the three constant values, so a later edit cannot renumber them unnoticed. For this manager, it should drive each of the four requests through each outcome and check the result. A parsable success gives 10 with the model, and an unparsable success gives 11 with null. A failure gives 11 with the model when the body parses, and 11 with null when it doesn't. A timeout gives 12 with null. This shows the renaming changed nothing a caller can observe.